Picking a photo from the gallery to attach to a buy order or to set as the profile face compresses the user's own picture in place, so the original in their gallery gets overwritten. The user's pictures must stay untouched, with only a compressed copy uploaded, on every upload screen.

This evaluation screen already handles photos well. For each selected photo it deletes any stale "evaluation_photo" file numbered i + 1 in the cache folder and compresses into that file. If nothing was written, because the source can't be decoded, it uploads the original path. The market evaluation screen repeats the same six lines. HelpBuyActivity and the picker branch of UserActivity call compressPicture with the same path as source and target, and that is what overwrites the user's file. Copying the inline block a third and fourth time would spread the duplication, so I'm moving it into a static helper in Utils that takes a context, the source path and a cache file name. Every screen will call it. Here the behaviour stays the same: same file name, the stale file still deleted first, and the same fallback.

UserActivity's camera photo is the app's own file, so in-place compression stays there. The buy screen gets its own "buy_photo" names. Tests should feed a real decodable image, because an undecodable one takes the fallback and never exercises compression. They should then assert the original bytes are unchanged after upload.